The view model factories in the subcomponents, including InstitutionalUserActivity's, should take their error-handling argument from the user repository provider instead of errorHandlerProvider. The switch must be uniform across every subcomponent, so no factory keeps using the old source.

Right now initialize fills the second positional slot with AppComponentImpl.errorHandlerProvider(this.appComponentImpl). The same slot in the ClassroomJoin, ProWelcome, ElviRen, ClassroomMenu, LanguageChooser and ClassroomMenuLeave subcomponents is being moved to userRepositoryProvider too, so this file has to follow or it becomes the one outlier. I change only the call and keep the local name errorHandler. That keeps the positional order (dispatchers, error handler, shop repository, user repository) readable and leaves the slot's role clear.

The arguments are raw d_2, so the compiler won't catch a mismatch. The existing comments already warn that wrong wiring still compiles. I still need to check that the view model factory's second parameter actually accepts whatever userRepositoryProvider yields. I also need to check that the user repository really handles errors in that role. If it doesn't, the failure shows up only at runtime, when the view model first reports an error. After this, userRepositoryProvider feeds both the second and fourth arguments, which is probably intended but worth confirming. A test should build this subcomponent, inject the activity, and exercise an error path in its view model so that a type or behaviour mismatch in that slot fails the test.